The items review screen crashes when the user leaves it while the third-party items download is still in progress. When the network call finishes late, the fragment is already gone. A late result should be ignored quietly rather than crash the app.

In ItemsReviewFragment, the download enqueues getItemFromThirdParty with a Retrofit Callback. Both onFailure and onResponse touch the UI as soon as they run. onFailure calls getString and shows a snackbar anchored on fab_download_items. onResponse reads the body into thirdPartyItems and probably updates views after that. If the user navigates away first, the callback still fires. getString then throws IllegalStateException because the fragment is not attached, and the synthetic view reference is null because the view is destroyed.

The smallest fix is an early return at the top of each callback when !isAdded or view == null. That covers both being detached and having the view torn down while still attached, for example on the back stack. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field. The guard is local and handles both paths. A test should finish the call after the fragment is removed and check that there is no crash and no snackbar. It should also check that the attached case behaves as before.